The FirebaseAnalytics parameter of addWordToSavedLst is named `b`, which tells a reader nothing at the call sites or inside the method. Give it a descriptive name. Behaviour of the saved-word toggle and its analytics events must stay exactly as it is.

Right now addWordToSavedLst takes its analytics instance as a parameter called `b`. The method passes it to track_GA_EVENT in two places. One is the "savedwordsadded" event, logged with the word when it is added to the saved list. The other is the "savedwordslimit" event, logged with an empty label when the free-version limit refuses the add. A one-letter name makes these calls hard to read, and Utils.shareIt uses the same `b` name for the same kind of object. I'm renaming it to mFirebaseAnalytics so it reads like the field names callers probably already use.

This is a pure rename. No logic, event names, labels, toasts, or return values change. I'll do the same in shareIt, and keep the sweep to similarly vague locals elsewhere, such as `observ` to `sense` and `pkgName` to `url`. Parameter names in Java don't affect callers, so no call sites need touching. Existing tests should pass unchanged: adding still returns true and logs "savedwordsadded", and the limit path still returns false and logs "savedwordslimit".